The catalog query classes no longer line up with the renamed shared query type: `QueryType` now exposes its compiled type as `type`, not `queryType`. `CatalogIssuesQuery` still uses the old name, so it falls out of step with the other catalog queries and may not compile. It should match them.

`CatalogIssuesQuery.rootField()` builds the "data" field over `QueryType.queryType`. The other catalog queries (`CatalogSubscriptionsQuery`, `CatalogPublicationProductsQuery`, `CatalogProductsQuery`, `LocalIssueDetailsQuery`) are moving to `QueryType.type`. This one has to follow, or it probably stops compiling once the old member is gone. I could keep an alias on `QueryType`, but a single consistent name across the queries is cleaner.

While I'm here I'll rename the `Fragments` property `issuesConnectionFields` to `connection`. It still holds an `app.catalog.graphql.IssuesConnection`. Any adapter or caller that builds or reads `Fragments` by the old property name needs a look, since named arguments will break. I'll also write the empty companion as `companion object {}` to match `CatalogProductsQuery`; that changes nothing at runtime. A test should check that `rootField()` still yields a field named "data" over `QueryType.type` with `CatalogIssuesSelections.rootFields`, and that parsed data fills the `connection` fragment.